The claim attachment upload builds its multipart parts in locals named with snake_case and a trailing underscore (object_, object_type, object_model_name). These clash with Kotlin naming conventions and lint. Rename them to idiomatic camelCase names without changing what the request sends.

In ClaimViewModel the upload wraps file.bytes in a request body with a wildcard media type. It then builds three MultipartBody.Part values: "object" carrying the file name and body, "object_type" carrying file.type, and "object_model_name" fixed to "claim". These go to webservice.sendAttachment in that order. The local names follow no Kotlin convention. The trailing underscore on object_ was probably there only because object is a keyword. I rename them to part, objectType and modelName. That avoids the keyword without a suffix and reads as camelCase. The same cleanup is happening across the dashboard code, where shouldMoreLoad, saveUItems, and the generic parameter names b and integer get clearer names.

Only the local identifiers change. The form-field strings "object", "object_type" and "object_model_name" have to stay exactly as they are, because the server reads those keys. The argument order to sendAttachment also has to stay the same. A test should pin down the part names and values sent and that "claim" is still the model name. Behaviour on failure, the printStackTrace in onFailure, is untouched.